In the FAQ screen, a group with no questions can show questions from a different group. This happens because recycled rows keep the nested list from a previous bind. An empty group should show an empty nested list, so users never see questions under the wrong heading.

When FaqMainAdapter binds a row, it sets the group title. It builds a new vertical LinearLayoutManager and a nested adapter for rv_faq_list only when getGroupList() is non-null and non-empty. If the list is null or empty, nothing touches rv_faq_list. Rows are recycled, so a view that earlier held a populated group keeps that old adapter and shows stale questions under the new title. The fix is an else branch that calls setAdapter(null) on rv_faq_list.

I could also hide the RecyclerView or give it an empty adapter. Clearing the adapter is the smallest step and matches the "cleared" behaviour the comment should now describe. Any layout manager left over from earlier is harmless without an adapter. A test should bind a populated group and then an empty or null group to the same holder, and check that rv_faq_list has no adapter afterwards.